On the set-introduce screen, a refresh that returns no experiences (null or empty) leaves the previous experience entries showing, because the old list stays on screen. Picking an image that returns no URI also leaves the loading dialog stuck open. Both should resolve cleanly.

In the data-binding path, `experienceAdapter.setList` is only called when `data.getExperiences()` is non-null and non-empty. If the user had experiences and then a later load comes back with none, the adapter keeps its old items, and `updateExperienceVisibility()`, which follows the adapter's count, keeps the section visible with stale data. The fix is to give the adapter an empty list in the else branch, so both null and empty clear it and visibility hides correctly. I prefer this to hiding the view directly. Visibility already derives from the adapter count, and going around that would leave the adapter and view out of sync. The comment needs rewording to match.

In the image-result handler, when `data.getData()` returns null we return early, but the progress dialog that was probably shown earlier is never dismissed. So I call `dismissDialog()` before returning. A test should cover a refresh from a non-empty to an empty or null experience list, checking the list is cleared and hidden. It should also check that a null image URI closes the dialog.